When a malformed spreadsheet declares a string length longer than the record it sits in, readString in BaseRecordReader reads past the record's end. It should instead fail with a checked IOException, so callers can reject the corrupt record cleanly rather than decode garbage.

Today readString(module, strOpt) hands strOpt straight to chars(strOpt, module) and wraps the result in a NameRecord. Nothing compares that count against the record, so a bad length walks beyond the current record into whatever follows. The reader already tracks m_nOffset and m_nRecordLength. The byte cost is strOpt times two when module is set and strOpt otherwise. I compare m_nOffset plus that cost against 4 + m_nRecordLength, which probably accounts for a four-byte record header counted in the offset. I'll confirm that against how m_nOffset is advanced. Guarding here is better than letting chars fail on its own, because the check runs before any bytes are consumed.

Throwing IOException changes the signature, so every caller of readString must now handle or propagate it. That still needs a look across the project. Tests should pin down three cases: a string ending exactly at the record boundary succeeds, one byte over throws, and the 16-bit case doubles the length in the check.